When the app's single details screen opens a different anime, such as a recommendation or a franchise entry, and that load fails, the screen keeps showing the previous anime's details instead of the load error. A failed open should show the error with no details left over from the last anime.

DetailsLoadTask already spots when the animeId being opened matches none of the held details' id, animeId or anilistId. In that case it clears anilistEntries, because loadAnilistData keeps entries it has already loaded. The details themselves stay in the ui state, though. The screen shows details whenever any are held, so if loadAnimeInfo then fails, the error is probably hidden behind the previous anime's details. I fold `details = null` into the same update. That way both go in one state emission, under the same "different anime" condition. Opening the same anime again still keeps what is on screen, and the comment explains the extra clearing.

The test for an unknown anime has to model this path instead of loading the bad id fresh. It first loads a known show and settles until details are present. Then it sets animeId to "no-such-show", calls loadAnimeDetails, and settles on an error. It asserts the error message "Failed to load anime details." and that details is null.